After disconnectGatt, the GATT client handle for the device stays open and stays stored. That leaks a client slot, and it gets in the way of connecting to the same device again. Disconnecting should free the handle so a later connection works cleanly. Separately, the socket read loop ignores stopFetchReadSocketData and keeps running.

Today, disconnecting looks up the stored BluetoothGatt for the address and calls only gatt.disconnect(). The object is never closed, so its client slot stays taken. It also stays in mDeviceGattMap, and later lookups for that address probably find a dead handle instead of the fresh one a new connection would create. I'll call close() right after disconnect() and remove the address from mDeviceGattMap. I could keep the handle and reconnect through it, but a new connection storing its own handle is simpler and frees the slot.

The socket reader thread loops on while(true) and exits only at end of stream or on IOException. I'll make it check isInterrupted(), so stopFetchReadSocketData takes effect once the read in progress returns. A blocked read still needs closeSocket.

The test should assert that the first stored gatt is closed after disconnectGatt. It should then connect again, fetch the connection and watch services on the new handle.